The history screen's header is moving into its own content piece, and the navigation action type it uses to open the three report links is being renamed so that its name says it carries a route. This content piece still refers to the action type by its old name, so it will no longer build once the rename lands. It should use the renamed type while the three links keep opening the same screens as before.

Right now HistoryItemContent imports NavigateAction from app.theme. It builds three of them with the kinds 7, 8 and 9, each wrapping the same onClick. Each one is kept in its own composer slot: it is rebuilt only when $composer.g(onClick) reports a change, or when the slot still holds the L.m_2.a empty marker, and is then stored with k0. The three results are handed to AuthScreenSingletons.ReportOverview. The action type is being renamed to NavigateRouteAction, so the import, the three constructor calls and the comment that explains the kinds all have to follow. Java offers no alias I could use to keep the old name alive. Keeping two classes side by side would only split one meaning across two names, so a straight rename is the cleaner route. The codes 7, 8 and 9, the slot handling and the cast to R4.a_2 stay exactly as they are.

On the caller's side, MenuScreen no longer draws the header inline. It passes a navigate lambda, remembered against onNavigate, to HistoryItemContent, so that is the onClick these actions will wrap. The routes used to be "report_list", "soal_salah" and "bookmark". How each code maps to one of them probably sits in the renamed action and still needs a look. A test should check that each of the three links still calls onClick with its expected route. It should also check that the stored actions survive recomposition and are rebuilt only when onClick changes.